The test helper that taps views calls the click handler directly, even on views that are hidden or have no size. Tests can then pass on buttons a real user could never reach. Taps should fail unless the view shows on screen, and should not add needless delay.

Right now tap(v) sleeps a fixed 550 ms and then calls performClick. That clears the 500 ms window in which the app's click handler drops a second tap. But performClick works on any View, including one that is gone, invisible or laid out at zero size. The TitleBar left image is probably a case of this: setLeftImg sets the image VISIBLE but never sets its drawable. A test can click it even though nothing appears. I'll also have setLeftImg call setImageDrawable(leftImg).

The fix is to idle the main looper briefly so that pending layout runs. Then I assert v.isShown and a positive width and height, with a message that names the view. For the timing, I keep a lastTap timestamp and sleep only for whatever is left of the 550 ms since the previous tap, with the wait floored at zero. That way the first tap and widely spaced taps don't wait. Tests should show that tapping a hidden or zero-size view fails, and that back-to-back taps both register.